The plugin download bookkeeping no longer builds. The download record exposes one set of field names (type, length, path, status and so on), but the code that stores these records in SQLite, and the code that builds and updates them in the plugin manager, still uses older names that no longer exist. Because of this, no plugin download state can be saved or read back. I want saving, updating, single lookup and listing of download records to work again against the existing database layout, whether the database is on internal or external storage, with tests covering a full round trip.

DownloadDbService is a thin SQLite layer over the download record. insert binds ten values in a fixed order: type, name, url, md5, length, store path, version, offset, status and the modify time. update binds the same fields, with the type last, probably as the WHERE key. save decides between them by calling exists on the record's type, and query and queryAll read a cursor back into fresh records by column name: _adtype, _name, _url, _md5, _len, _storepath, _version, _offset and _pluginStatus. All the logic is sound. The problem is that the accesses to type, length, path and status go through getAdType, getLen, getStorePath and getPluginStatus and their setters. The record class only has getType, getLength, getPath and getStatus, so the file does not compile, and the whole download package fails with it.

I could add alias methods to the record under the old names. That would keep this file as it is, but the record would then carry two names for every field, and the plugin manager is already on the new names (getType, setType). So I will move the callers onto the record's actual API and keep one vocabulary. I deliberately leave the column names alone even though they still say adtype, len, storepath and pluginStatus. Renaming columns would need a schema migration for databases already on devices, and nothing is gained from it. The mapping between property and column is only an internal detail of this class.

The order of bound arguments matters more than the names. The insert and update SQL strings are positional, so each renamed getter has to stay in the same slot it held before: length fifth and path sixth in insert, and type as the last argument of update. I will keep the arrays in exactly the old order, changing only the method names. Types also need to match: length and status are read with getInt, path with getString, and the record declares length and status as int and path as a String, so the cursor reads still fit.

The plugin manager has the same kind of breakage. It calls getState and setState where the record has getStatus and setStatus, and setDownUrl, setPluginMd5 and setPluginVersion where it has setUrl, setMd5 and setVersion. Those call sites need the same renames. It also refers to PluginNames.typeNames and PluginCrypto.decode, which probably must become PluginNames.names and PluginCrypto.decrypt to match their classes. I still need to check those two classes. To test parsePlugins directly, pluginMap and the parsing entry point need to be visible within the package.

There are a few edge cases to watch. A record's type defaults to -1, and exists is keyed on type, so a record that is saved without a type would end up under -1. That is the behaviour today as well. A second save with the same type has to update the existing row and not add another one, and the status values 0, 1 and 2 (idle, downloading, downloaded) must come back unchanged, because the plugin manager switches on them.

The tests should do a full round trip through the real database. On an empty store, exists and query find nothing. After a save, exists is true. A second save with a changed offset, status and path updates the row in place, and query then returns every field as last written. queryAll must return exactly one record. I will run this once with the helper-backed internal database and once with external storage mounted. The external case should also check that the database file is in the external data directory and that the internal store does not see the record. A separate test of parsePlugins should confirm that it fills type, url, md5 and version, that it skips an entry with an empty url, and that it returns an empty list for a response with a failure code.